If fetching feature toggles fails in the chat room screen, the exception escapes the coroutine uncaught. If the leave/disconnect request fails, the screen still marks the chat as leaving and carries on as though it succeeded. Both failures should reach the user through the view model's normal error path, and a failed leave should stop the flow. A doc comment on message scrolling also describes the wrong item.

In fetchToggles, getFeatures().await() runs inside viewModelScope.launch with no try/catch. A failed request therefore throws out of the coroutine and never reaches handleError. I'll wrap the await and the SavingChatEnabledChanged dispatch together in a try block and pass the exception to handleError. That way a failure only reports an error and the saving flag isn't changed. In the leave path, the catch block logs through Logger2 and deactivates pageListProvider, then falls through. So chatLeaving = true and whatever follows still run after a failure. I'll add handleError(e) and return@launch in that catch. I'm keeping the existing logging and setActive(false) call. I'm not adding a finally block, because the code after the catch is only meant to run on success.

I'm also fixing the KDoc on scrollTo, which says index 0 is checked. The comment should say the last, newest item is checked, which is probably how the list is ordered; I'll confirm that against the body. Tests should check that a failing getFeatures calls handleError and leaves the saving flag unchanged. They should also check that a failing leave calls handleError without setting chatLeaving.